In the search result screen, and in several other list screens, RecyclerView and layout-manager calls go through short, opaque method names such as a0(), u0(), o1(), h() and l(). These names don't say what they do. They make the column-toggle and scroll-to-top logic hard to follow, and they tie the code to names that can change under it. The screen should use the standard public RecyclerView APIs throughout, with its behaviour unchanged: the column/sort switching, scroll-to-top, item spacing and scroll tracking all keep working as they do now.

Right now, in SearchCommodityResultFragment, onFilterColumnChanged compares filterEntity.sortMode against layoutManager.a0(). Even the comment there can only describe that call as "the a0() value". updateFilterColumns sets the column count through u0(). The scroll-to-top button calls o1(0), and initRecyclerView and addScrollListener attach the decoration and the scroll listener through h() and l(). Reading this code as a whole, a0() and u0() are the span-count getter and setter, o1 is scrollToPosition, h is addItemDecoration, and l is addOnScrollListener. I'll swap in those real names: spanCount as a property for both reading and assigning, scrollToPosition, addItemDecoration and addOnScrollListener. I'll also update the comment so it talks about spanCount.

The same pattern shows up across the project, so this is a sweep, not a single-file fix. SceneRecommendListFragment, PromoteCommodityStaggeredAdapter, SupplierShopSearchCommodityResultFragment, LiveChatMessageList, CommodityStatisticsFragment and a handful of activities all use the same short calls. They also use a few others: O() for findLastVisibleItemPositions, K() for findLastVisibleItemPosition, o0(true) for stackFromEnd, A(0) for removeDuration, and d() for AppBarLayout scrollFlags. I'd rather map each one to its public API than add wrapper extensions. Wrappers would hide the meaning one more time, and the public members exist already. Other files with the same calls probably still need a look.

The important thing to keep intact is behaviour. The branch in onFilterColumnChanged has to behave exactly as it does today. When sortMode differs from spanCount, the code only updates the columns and rebuilds the data. When they are equal, it runs a new search. A test should pin that down: toggling from two columns to one rebuilds the list without a fetch. It should also check that the scroll-to-top button lands on position 0 and that the item decoration is added exactly once.